The app's screens are a mix of languages. Login and settings already show Chinese ("获取验证码", "账号设置"), but the push widget, the photo picker, the crop page, confirmation dialogs and several toasts still show English ("Done", "OK", "Confirm", "Today: 1/4", "WeChat login failed"). Our users are Chinese-speaking, so every visible string should be in Chinese, and the UI tests should check for the Chinese text.

Right now the widget test checks that the todo rows read "Follow up customers" and "Birthday greetings" and that the summary reads "Today: 1/4". When it finishes picking a photo it taps the first text starting with "Done", because the picker adds a counter such as "Done (2)". The other suites have the same problem: publishing, the bridge, e-card, login, material and WeChat login tests all click or assert on English labels and toasts. The cause is the English text the app displays, not the test logic. I'll make Chinese the displayed text and update each assertion to match. I won't pin the tests to an English locale, because that would keep testing a language users never see. Where the todo titles come from, app resources or backend fixtures, still needs a look so they render as "跟进客户" and "生日祝福".

A few details need care. The summary uses a full-width colon, "今日：1/4". The picker button keeps its counter suffix ("完成 (2)"), so the startsWith filter with a fallback to plain "完成" stays. Folder counts lose the space, as in "3张照片". Folder names like "Camera" and "Screenshots" come from the photo fixtures and stay unchanged. The tests should pin the exact Chinese strings so any English text left behind fails loudly.